The menu, mode, settings and score screens carry small readability problems that make them harder to maintain. The screen about to be shown after a button tap is typed as a plain object and cast back at each use. The first-run tutorial flag sits in a local with a misspelled name. The clear call in each render passes a bare number that only a comment explains. The menus should read clearly, with proper types, correct spelling and the library's named GL constant. Navigation, the tutorial flag and what appears on screen must not change.

In MenuScreen, a play tap reads the tutorial flag with `Prefs.getBoolean(Prefs.showTutorialKey, true)` into a local called `frstTime`. It then picks the next screen across three branches, and builds a `TransitionSequence` with fade-out and fade-in effects. The next screen is declared as `Object`, so the constructor call needs a `(Screen)` cast. The settings tap does the same thing with one `SettingsScreen` assignment. In `render`, the screen clears red through `gl.glClear(16384)`, and a comment has to say that 16384 is `GL_COLOR_BUFFER_BIT`. ModeScreen, SettingsScreen and ScoreScreen repeat the same patterns. That is why I want to treat them together.

Nothing here is a runtime fault. The cost is in reading and checking the code. An `Object` local hides the fact that every branch yields a screen. The cast would only fail at runtime if someone later assigned something else. With `Screen` as the declared type, the compiler checks each assignment, including the final else branch of the play handler. It also checks that every path assigns before the use. After that the cast is redundant and can go. Renaming `frstTime` to `firstTime` is a plain local rename inside each handler, so nothing outside is affected.

For the clear call I use `GL10.GL_COLOR_BUFFER_BIT`, which needs the `GL10` import in each file. The call goes through a `GLCommon` reference, but naming the constant through `GL10` is fine because it is the same bit value. I considered keeping the literal and relying on the comment. A named constant is self-describing and can't drift from its explanation, so I drop the "16384 is GL_COLOR_BUFFER_BIT" part of the comments. I keep the part that explains why red shows through where help1 or help2 leaves the view uncovered, because that describes intent the code doesn't carry. ScoreScreen clears to black and ModeScreen to red. Only the bit argument changes in those files. The clear colours stay as they are.

The edge cases to watch are behavioural: the flag logic must stay exactly as it is. In MenuScreen, a first run in `MODE_SURVIVAL` or `MODE_CLASSIC` clears the flag and goes to `MainMenuScreen` or `TruckScreen`. Any other case falls to the last branch and keeps the flag. In ModeScreen, only `firstTime && difficulty == MODE_CLASSIC` clears it. I am not touching any conditions, constructor arguments or transition durations, only types, names and the constant. The import is the one addition per file, and the raw `ArrayList` of effects stays as it is.

Since behaviour should be identical, a test should pin down routing rather than the refactor. With the tutorial key missing, a classic play tap should land on a transition to `TruckScreen` and clear the key. A survival tap should go to `MainMenuScreen` and clear it. With the key false, the tap should fall through and leave the key untouched. A render smoke test can confirm each screen still clears the colour buffer to its expected colour.